In APIMiscellaneous.performRequestURL, the callback parameter is named `method`, and the Javadoc says the same. That reads like an HTTP verb, not a result handler, so it misleads callers. The parameter should have a name that says what it is, and the Javadoc should match, with no change in behaviour.

Right now performRequestURL(String url, APICallback<JSONObject> method) checks that both arguments are non-null, builds a JSONObjectOperation, and calls executeAsync with the url and `method`. The null-check message already says "callback cannot be null". The Javadoc @param entry, though, documents `method`. In a method that performs a URL request, a reader will probably take that as the HTTP verb. I'll rename the parameter to `callback` in the signature, the @param tag, the precondition and the executeAsync call. The precondition message stays as it is.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change, and the signature's types stay the same. Runtime behaviour is unchanged. Null arguments still throw through Preconditions, and the result still arrives asynchronously. A test isn't strictly needed. At most, an existing test would still confirm that a null callback is rejected and that a valid one receives the JSONObject.